Constructors throughout the codebase wrap Preconditions.checkNotNull in explicit casts back to the argument's own type, such as (TimedAction2) in ButtonStateManager. These casts are redundant noise that hides the simple intent of null-checked assignment. Remove them across the project so the null checks read cleanly.

The ButtonStateManager constructor stores four TimedAction2 arguments, each passed through Preconditions.checkNotNull and then cast back to TimedAction2. The same pattern appears in many other classes, for example the Controller fields in the various actions, the Image in DialogHelper.setAppImage, and the TreePath in DropIndicators. checkNotNull probably returns its argument with the same static type, which makes every one of these casts a no-op. Removing them leaves both behaviour and types unchanged: a null argument still causes checkNotNull to throw, and non-null values are stored as before.

I'm removing only the casts. I'm not swapping in a different null-check helper, because Preconditions is already used everywhere. One place still needs a look: BranchInfo builds a raw ArrayList, so I should confirm its String assignment compiles without the cast. No new test is needed. Existing tests that pass null and expect an exception should keep passing, and the main thing is a clean compile.